The features screen crashes when a server call returns no body. This happens with a failed HTTP status or an unreadable reply. Instead of crashing, the screen should quietly skip the result. The same crash appears on other screens that read responses the same way.

In FeaturesActivity, both Retrofit onResponse callbacks call hideDialog and then read response.body() without checking it. Retrofit returns a null body when the status is not successful or the body cannot be converted. In that case err.getCode() or resp.getCode() throws a NullPointerException and takes the activity down. The ReqErr handler only shows err.getMsg() when the code is not 1, so folding a null check into that condition is enough. The NavResp handler goes on to read resp.getData() and fill defaultX, so an early return is the simpler fix.

I'm not adding a message for the null case. That matches how a non-1 code already behaves in places that show nothing. The dialog is still hidden first, so the spinner never gets stuck. The same pattern is fixed in CooperSubmitActivity. A test should feed a null body to each callback and confirm that nothing crashes and nothing else happens.